When the user leaves the splash screen before its delay runs out, the delayed step still fires later and brings up Index or the interstitial ad anyway. Someone who has left the app should not be pulled back into it. The delayed step should be dropped once the splash stops.

Right now startAfterDelay posts its Runnable through a throwaway `new Handler()`. onStop only calls finish(), so nothing cancels that post. If the user presses Home during the delay, the splash stops and finishes, but the Runnable still runs. It then checks `interstitialAd.a()` and either shows the ad or launches Index from an activity that is already finishing. The root cause is that no reference to the Handler is kept, so the post can never be cancelled.

I'll keep one Handler as a field and post through it. In onStop I call `removeCallbacksAndMessages(null)` before finish(), which drops whatever is still pending. Tracking a boolean flag inside the Runnable would also work, but it leaves a stale message queued that still references the activity. The other activities are getting the same field-based handler for their ad retries, so this keeps things consistent. A test should confirm that stopping before the delay ends starts neither Index nor the ad, and that letting the delay run still does.